The ActionX tracking class has small readability problems. A local variable is written in constant-style capitals. Token URLs are built with pointless empty-string concatenations. The request helper copies its boolean parameter into a second local only so an anonymous Runnable can read it, which adds noise. This should be tidied with no change in behaviour, as part of the wider analytics code cleanup.

Right now the session setup reads the token into a local named ACTIONX_TOKEN. That name reads like a static constant, but it is an ordinary method-local, so I'll rename it to actionXToken in normal camelCase. Both URL builders append an empty string literal after the token. In the session request it sits alone at the end, and in the event URL it comes just before "&i=a:". Neither one changes the resulting string, so dropping them is purely cosmetic. In sendHttpRequestForActionXAPIs, the parameter isSessionRequired gets copied into a final local isSessionStartReq so the Runnable can capture it. The simpler route is to declare the parameter itself final under the name the body already uses, isSessionStartReq. Then nothing inside the Runnable changes, and I update the @param tag in the Javadoc to match. The only other choice would be to keep the old parameter name and rewrite every use in the body, which touches more lines for no benefit.

None of this should change runtime behaviour. The URLs stay byte-identical, the empty-token check still skips the session request, and the flag still tells the response handler whether to store the X-Ax-Session header. A test, if we add one, should pin down the exact URL strings for a given token and ANDROID_ID, plus the empty-token no-request path. The sibling analytics class is getting similar naming cleanups at the same time.